The special topics strip in the headlines view calls several members whose names are unclear or don't match what they do: the spacing decoration, the exposure-tracking enable check, the initial-data switch on the exposure listener, and the helper that adds tip parameters to the expose event. The calls should use the real, readable API names so the view is easier to maintain and exposure tracking is enabled for the intended pages.

Right now the view attaches SpecialTopicsSpacing through a one-letter call, `i`, on mSpecialTopicsList. Where the intent is clearly to add an item decoration, I'll call `addItemDecoration` directly. In startExposureTracking, the `enabled` flag for RvItemExposureListener comes from PageRegistry.isRegistered(pageType). What the listener needs is whether this is a home page, so I'll switch it to PageRegistry.isHomePage. That one changes meaning, not just the name: pages that are registered but aren't home pages would stop reporting exposure. That effect is worth checking. The listener's initial-data switch is set through setInitData(true). I'll write it as the Kotlin property assignment `initData = true`, which reads more naturally. In the expose tracking block, AnalyticsTracker.region builds the tip parameters from the "1222.1.17.1.35460" id and the index. I'll rename it to addTipParams so the name says what it does. The argument order and values stay the same.

The same cleanup is happening in neighbouring files: the banner timer's `isAutoScrolling`, the action handler's `recyclerView.scrollToPosition(0)`, and the adapter `callback`. So this file should match them. A test should check three things. First, the spacing decoration is attached once. Second, exposure tracking is enabled only when pageType is a home page. Third, the expose event still carries the tip id, the sequence and the post_id.